The OAuth redirect URI is written out as a separate literal in three places: once for the sign-in URL and twice in the token requests for code exchange and refresh. The token endpoint expects the same redirect URI that sign-in used. If one copy is edited and another is missed, token requests break. There should be one definition that all three uses share.

Right now `OAuthHttpService` puts the literal "neroWiFiTransfer://oauthCallback" into the `redirect_uri` param twice. One is in the authorization-code exchange, the other in the refresh-token request. `NeroOAuth` has its own local `redirectUri` string with the same value, which it percent-encodes into `mEncodeRedirectURL` for the authorize step. They match today only because someone typed them identically. The provider probably rejects a token request whose redirect URI differs from the one used at sign-in, so any drift would break sign-in in a way that's hard to trace.

I'll put a package-private static constant on `NeroOAuth`, next to `sOAuthURL`, and reference it from both request builders and from the encoding call. `NeroOAuth` is the class that owns the sign-in flow, so the constant belongs there. Package-private is enough because `OAuthHttpService` is in the same package. Only the unencoded value goes in the constant, because the token params take the raw URI while the authorize URL uses the encoded form. A test should check that both token requests send exactly the constant and that `mEncodeRedirectURL` equals its single UTF-8 encoding.